Our Robolectric tests switch dashboard tabs by setting the bottom bar's selected item in code, which is not what a user does. A real tap on a tab can behave differently, and then tests pass while users hit problems. One case is Library: when it starts again, it does not refresh the bottom navigation state. Tests should switch tabs by tapping, and Library should handle being returned to.

Right now the push and deep-link test reaches the community tab by assigning `selectedItemId = R.id.communityFragment` on the `BottomNavigationView`. So do the library-popup, community, account and dashboard-tab tests. That assignment goes straight to the menu selection and skips the click path on the item view. A bug that only appears when a user really taps a tab can therefore hide. Library is probably one: its `onStart` sets the tab state and the status bar colour but never calls `toggleBottomNavigation()`. I'll add that call there so Library behaves correctly when the user comes back to it.

For the tests, I'll look up the item view inside the bar with `requireViewById<View>(R.id.communityFragment)` and call the shared `tap()` helper from the start package. This relies on the bar's item views carrying the menu item ids as their view ids. If one doesn't, `requireViewById` throws, which gives a clear failure. This file needs `android.view.View` and `com.prinovo.flat.start.tap` imported. The `awaitUntil` on `navController.currentDestination` stays, so the test still checks that the tap actually lands on the community destination before it pauses the dashboard and fires the deep link. The other test files get the same replacement. In particular, the edu-popup test switches to community and back to library by tapping, so it now covers the Library restart path.